The staking info fetcher declares its local variables in snake_case (staked_formatted, pending_formatted, has_any_stake, has_any_rewards). That breaks the Kotlin camelCase naming used everywhere else and trips style checks. Please bring these locals in line with the project's Kotlin conventions. The fetched StakingInfo values and the existing stake and reward detection must stay exactly as they are.

In fetch(), StakingInfoFetcher builds up several locals before constructing StakingInfo: staked, staked_formatted, pending, pending_formatted, apy, has_any_stake and has_any_rewards. The flags are set by comparing the raw strings against "0" and "0.0". The formatted values come from client.formatUnits(18, …). All of them are then passed as named arguments to StakingInfo, whose parameters are already camelCase. The only problem is the snake_case local names. I'll rename them to stakedFormatted, pendingFormatted, hasAnyStake and hasAnyRewards, which matches the constructor's parameter names except for pendingFormatted, whose parameter is pendingRewardsFormatted. Arguments like hasAnyStake = hasAnyStake are fine in Kotlin, because the left side is the parameter name and the right side resolves to the local.

I'll change nothing else. I could be tempted to also tidy the odd comparison where "0.00" counts as a stake, or to turn these vars into vals. That would change behaviour or go beyond a naming cleanup, so I'm leaving it out. The same convention pass elsewhere replaces fully qualified TransactionStatus references in the history screen with the short name. These locals are private to the function, so no callers are affected. A test for this should confirm that StakingInfo comes out unchanged: for staked "0", hasAnyStake is false, for a non-zero amount it is true, and the formatted fields match formatUnits with 18 decimals.